The toolbox URL wizard class is hard to read and review. Its constructor, `createToolBoxURLNode` and `setMnemonic` use names like `string`, `string2`, `bl`, `uRL` and `object`, which say nothing about what each value holds. The server step of the same wizard has the same problem. Anyone changing how the add and edit modes seed their properties, or how the toolbox location is resolved, first has to work out what each variable means. I want every one of these given a name that says what it holds, with no change at all in behaviour, property keys or dialogs.

The constructor takes a title, a frame, a boolean and a `ToolBoxURLNode`. When the boolean is true it sets `TOOLBOXURLADD` to `vwp.true` and never touches the node. When it is false it copies the node's name, description, large and small icons, scope, scope text and URL text into the `OLD*` deck properties, skipping blank name, description and scope. All of that is correct. The trouble is that the flag is called `bl` and the values are `string2`, `string3`, `string4` and `uRL`, so a reader has to trace each assignment to learn what it holds. I am naming the title `dialogTitle` and the flag `dialogMode`. The comment beside the branch makes clear that true means add mode.

Inside the edit branch, `string2` is used twice: first for the name, then reassigned in the condition to hold the scope. I am keeping that reuse under a neutral name, `value`, rather than splitting it into two variables. The same goes for `uRL`, which holds the large icon and then the small icon. It becomes `icon`, and it stays one variable with the assignment inside the `if`. The description gets its own name. The URL text read through `this.tnode.getURLText()` becomes `url`. It is still stored with no blank check, as the comment says, and I am leaving that untouched. Its source stays `this.tnode` rather than the parameter, which refers to the same object.

In `createToolBoxURLNode`, the string read from `TOOLBOXURLTOOLBOX` is really a location. It is null when no toolbox was chosen, empty when the file selection should be used, and otherwise either a parseable URL that gets unaliased through `ConfigManagement.unaliasifyURL` or plain text passed through unchanged in the catch. I am calling it `location` and the parsed value `url`. The order of the checks, the `trim()` test and the broad `catch (Exception)` all stay as they are.

In `setMnemonic`, the button captions become `next`, `back`, `cancel` and `finish`, and the button label becomes `text`. `next` and `back` stay declared as `Object`, even though they are assigned strings. Changing their types is outside a pure rename and would only widen what needs checking. The loop still fetches the resource strings once per `JButton` and takes the first character for each mnemonic.

The server step class gets the same treatment so the wizard reads consistently. In `start()`, the server value becomes `stored` and the URL split becomes `scheme`, `rest`, `slash` and `host`. The `stop` parameter becomes `moveForward`, its result flag `valid` and the chosen value `server`, and its doc comment and inline comment are updated to match. In `updateStatus`, the flag becomes `ready`. Comments that name a variable have to be updated along with it, or they will point at names that no longer exist. I will check the rest of the wizard classes for other comments that do this.

Because nothing observable should change, a test should pin down the existing behaviour. In edit mode, a node with a blank name and scope but a non-null URL text should produce `OLDTOOLBOXURLTOOLBOX` and no `OLDTOOLBOXURLNAME` or `OLDTOOLBOXURLSCOPE`. In add mode, a null node should be accepted. `createToolBoxURLNode` should return null for a missing location, use `TOOLBOXURLFILESELECTED` for a blank one, and pass non-URL text through unchanged. For the server step, an old `http` URL with a path should offer only the scheme and host, while a `file:/` URL should offer nothing.